Several comments in the live room tests end with references such as "(issue 32 case 5)" or "(issue 36 case 9)". These point to tracker entries and case numbers that someone reading the tests cannot look up, and they will go stale as the tracker changes. The comments should describe only the behaviour each assertion checks, with no issue or case numbers. The goal is test comments that read on their own and stay accurate. Test behaviour must stay exactly the same.

Right now the live room tests have plain-language comments above each group of assertions. Examples are the gift panel keeping itself open when a blank spot inside it is tapped, the room's 私信 button sitting beside the follow bar and not over the open panel, a tapped gift cell drawing its selected look, and the tip lying off the chat page so that a tap on the notice close shuts the notice. Each of these comments ends with a parenthetical issue-and-case reference. The sentence before the parenthetical already says what is being checked, so the reference adds nothing a reader can use. It also ties the test file to a numbering scheme outside the code.

I am keeping the descriptive sentences word for word and dropping only the trailing parenthetical. Where that leaves the sentence, the period stays. I prefer this to rewriting the comments or moving the references somewhere else. The wording already matches the assertions that follow, so rewriting would only add churn. Keeping the numbers anywhere in the code would keep the same problem. "Issue 36 case 9" appears twice, once at the 私信 check and once at the tip/notice check. Both copies need to go, or the file stays inconsistent.

No code changes. The Rect intersection checks, the Looper idle, the `performClick` calls and the selected-background comparison all stay exactly as they are. The test should simply pass the same way afterwards. No other files change alongside this one. Within this file, I should search for any remaining "issue" mentions outside the two regions I'm editing so the cleanup is complete.